The relation helpers on ProfilesMedications, profiles(), medications() and profilesMedications(), return the wrong rows. They do not return the Profile and Medication this join row points to, or the join row itself. Callers walking the join table get unrelated rows or nothing, so each helper should return its referenced row.

Today each helper calls getMany with a column name. As the existing comment says, getMany returns rows of the target class whose named column holds this row's id. For profiles() that means Profile rows with a "Profile" column referencing the join row, which is the reverse of what a join row needs. The profile and medication fields already hold the referenced models. So I query by the referenced id instead: new Select() from Profile.class or Medication.class where "Id = ?" with profile.getId() or medication.getId(). For profilesMedications() I pass "Id" to getMany, so it matches this table's own Id column against this row's id and returns this row as stored.

If profile or medication is null, getId() throws, and an unsaved referenced model probably has a null id. Those cases still need a look. The same fix goes into the sibling join classes, which have the same pattern. A test should save a profile, a medication and a join row, then check that each helper returns exactly the expected single row.